The toast helper exposes one single-letter method, `a`, for everything: setting the app context, setting the toast style, and showing a message. Call sites read poorly and it is hard to tell setup from display. Every caller should use descriptive names, with toasts behaving exactly as they do now.

Today `ToastUtils.a` is overloaded. In the App class, `a(this)` and `a(UDToastStyle(this))` set up the helper at startup. Everywhere else, `a(...)` with a string shows a toast. That includes the screenshot result cases 1 to 4 here, map location failure, the market presenters and the crash handler. Only the argument type tells these apart, so a reader has to work out which overload applies. I am giving each role its own name: `init` for the context, `initStyle` for the style and `show` for messages. I prefer this to keeping `a` as a wrapper, which would leave the unclear name in use.

This is a rename only. Messages, the handler messages sent after each toast, and control flow all stay the same. Every call site has to move, in both Java and Kotlin, across many files. The build should catch any I miss. At startup, `init` must still run before `initStyle`. A test should check that toasts still appear after startup, including from the crash handler thread, which calls `Looper.prepare()` first.